Several things go wrong in the capture/fight screen. A wild monster whose species has no sprite yet, such as one added by a recent update, makes the screen fail to set up, so the fight cannot be played. A failed capture or a heal still uses up the turn, but the player never sees the result text. Using a net or potion with none left pushes the stock below zero. The level-up and new-attack dialogs can be dismissed with Back, which can lose progress. Empty attack slots are not reliably hidden. All of these should behave correctly.

In the creation code the screen looks up a drawable named "pho" plus the wild monster's index with getIdentifier, then calls getDrawable(id) straight away for both the opponent and belt images. When a species has no sprite, getIdentifier returns 0, and getDrawable(0) throws. The whole setup sits inside a try whose catch only shows a "DisplayCapture Create" toast, so everything after that point is skipped. That includes wiring up the attack buttons. The later branch is already guarded by if (id>0), so the code expects id to be 0 at times; only the first lookup ignores it. I will load R.drawable.ic_launcher as the default for both images and let the guarded branch, which probably sets the real sprite, take over when one exists. I prefer this to a separate try/catch around the image, because a placeholder keeps the screen complete.

The attack slots are tested with Atk1.getNom() == "" and, when the fighter changes, with != "". That compares references. A name read from the database is a different object even when it is empty, so the buttons for empty slots may never be hidden. I will use "".equals(...) in both places. Writing it that way also stays correct if getNom() returns null. In the same creation block, monstreBdd.close() sits at the end of an inner block, so some paths probably leave the database open. I will move it one level out so it runs whichever way that block goes.

The net and potion handlers both do UpdateInventaire(corres, GetInventaire(corres)-1) without checking the count first. I will read the stock once and decrement only when it is above zero. Then I close the database and, if the stock was empty, show "Vous n'en avez plus" and return before any capture roll, heal or enemy attack happens. Returning only after the close keeps the database from being left open. In both handlers, the failed-capture branch and the heal branch build a message that includes lance_attaque_adversaire(), but nothing ever displays it. The opponent attacks and the player sees nothing, so I will call refresh_blabla(message) in each.

The new-attack dialog already saves the player and belt monster with updateJoueur and updateMonstreCeinture before it shows, because its answer comes later. The level-up/evolution dialog does not do this. Its result probably reaches the database only once the button leads on to depart() or the evolution logic. Back or an outside touch can dismiss it without that ever happening. I will give it the same save-then-close sequence before adb.show(), and make both dialogs non-cancelable so that only their own buttons close them.

I need to check that the level-up button handlers still work once monstreBdd has been closed before the dialog shows. They probably reopen it or use their own instance, but I have to look. I also need to check that the saved level survives the evolution choice, and that the new-attack flow, which already closes monstreBdd, is unaffected by the extra close on the other branch.

For tests, I will insert a dex species with index 66, which has no "pho66" drawable, give it a learnable attack, and start a wild fight against it. The test asserts that the first attack button has a click listener, which proves setup ran to the end. For evolution, I will assert that the dialog is not cancelable and that the belt monster is already stored at level 16 before the negative button is clicked. Then I will check the evolved index after clicking.